The adapters in com.elmetia.adapter reach every drawable, view id and layout id through nested classes of ResourceLoader, for example ResourceLoader.DrawableIds.defaultAvatar or ResourceLoader.IdRes.avatar. The resource id groups are being moved out of ResourceLoader so that each one becomes its own class in com.elmetia.res. SingleSelectAdapter still uses the old nested paths, so it has to be brought in line with the new layout. It should compile against the standalone id classes, and its behaviour must not change: same placeholder, same default avatar fallback, same inflated layout and same bound views.

Today SingleSelectAdapter imports com.elmetia.res.ResourceLoader and reaches everything through it. It sets the UrlUtils placeholder with ResourceLoader.DrawableIds.listPlaceholder. It finds the avatar, name and selectCheckBox views through ResourceLoader.IdRes. It decodes ResourceLoader.DrawableIds.defaultAvatar into the cached placeholder bitmap when the avatar fallback is needed. It inflates ResourceLoader.LayoutIds.singleSelectItem in createView. The resource groups now live as top-level classes in com.elmetia.res, so these qualified references no longer resolve. This file has to follow the same move the sibling adapters (CheckItemAdapter, SnsUserAdapter, ImageOnlyAdapter) are getting.

I could keep the ResourceLoader import and expect it to still expose the nested types. That would leave two ways to spell each id, though, and the point of the move is one home per group. So I drop the ResourceLoader import and import LayoutIds, IdRes and DrawableIds from com.elmetia.res directly. Each use site becomes the short form, which is what the other adapters do. This file does not use StringIds, so I don't import it, unlike CheckItemAdapter and SnsUserAdapter. Nothing else in the file touches ResourceLoader. The field names carry over unchanged: listPlaceholder, defaultAvatar, avatar, name, selectCheckBox and singleSelectItem.

The edge case is name clashes. Plain IdRes, LayoutIds and DrawableIds must not collide with anything else imported here. Among the visible imports, the android.* imports shown and the elmetia core, model and tools classes, none has those simple names. The remaining files in the package that still reference ResourceLoader need the same treatment, and that still needs a check across the project. A test needs to confirm only that nothing moved. createView should inflate the singleSelectItem layout and produce a holder with non-null avatar, name and checkBox. An item with no icon should fall back to the defaultAvatar bitmap. The placeholder passed to UrlUtils should still be listPlaceholder.